The page viewer fragment still depends on the old page controller, the old location of the binder page model, and the old resource class. Those types have moved: page logic now lives with the file-viewer code, the page model sits under the app model package, and resources come from the app's own R class. Until the fragment points at the new homes it won't build against the current code. Every signing flow must behave exactly as before: sign menu visibility, rename, sign-now, decline, sign status, Home handling and page navigation buttons.

Today the fragment creates a `PageControllerImpl` from the `presenter` package and calls `init(binder)` on it while setting up, right after it registers the kill-activity receiver. Through the rest of the class it asks that controller for the current signature document with `getSignatureFile()`. It reads that result in many places: the sign menu and overflow visibility, the Home button's stage handling, the sign popup menu, the rename, select-target and launch-sign actions, the sign status screen, the decline result, sign-now, the comment-added dialog, page navigation buttons, and the arguments passed to `CreateSignActivity`. It also imports `BinderPage` from `model` and `R` from `res`.

The need is a relocation, not a behaviour fix. The controller's replacement is `PagerPresenter` in `app.binder.fileviewer`. Its binding entry point is `bindModel` and its accessor is `getSignDocument()`. `BinderPage` now comes from `app.model`, and `R` from `com.talmelor.pestdaily`. The fragment has to follow those names.

I'm keeping this a straight rename at every call site rather than adding a compatibility shim, such as a `getSignatureFile()` alias on the presenter or an adapter wrapping it. A shim would keep two names for one concept alive and hide the move. The fragment is the main consumer, so updating it directly is clearer. I also won't cache the document in a fragment field to cut down the repeated calls. Several branches depend on reading the presenter's current value each time, for example the checks that treat null as "no signature file loaded yet". Caching would risk a stale value after the document changes.

Null handling is the edge case to watch. Some call sites check for null first: the menu setup, Home, the menu sign action, the entity-update path and the page progress update. Others use the result directly: the signNowButton click, action 18, action 12's `copyFrom`, the rename and sign actions, and the block that builds the `BinderFileVO` with object and item ids. The comment at the signNowButton click already states the assumption that a document is set there. I'll keep each site exactly as it is, neither adding nor dropping checks, so the behaviour is unchanged. The comment-added path compares by reference (`curFile == newFile`). That only keeps working if the presenter returns the same instance the event carries, so that identity needs a look on the presenter side.

Other things need checking alongside this. The declared type of the `pageController` field must accept a `PagerPresenter`, and must expose `isSignable`, `getCurrentMember`, `openItemDetails` and `declineSignature` with the same signatures. The fragment also reads `SignStage.getInstance().getStage()`, which lives in the `signing` package. That singleton deliberately outlives the viewer so a re-created viewer resumes the same step, so its import should resolve there. The stage numbers the fragment reacts to (1 through 4) have to keep meaning the same thing. Any other callers of the old controller or the old `R` probably need the same treatment and still need a look.

Tests should cover the following. A sign binder with no document shows only the sign item and hides the overflow. Choosing sign with a document loaded passes that document's id to `CreateSignActivity`. A decline result forwards the current document and the reason, and the reason may be null. The page navigation buttons update only when a document is present. And `bindModel` has been called with the fragment's binder before any of these paths run.